The Hilt base class for the login activity still uses our own component-owner interface, inject-callback class, `componentInjected` flag and factory-wrapping helper. The other Hilt activity bases are being moved to Hilt's `dagger.hilt.internal.GeneratedComponentManager` and its naming, and this class needs to match them. Otherwise the login screen's Application check, injection hook and view-model factory drift from the rest of the app.

Right now `Hilt_LoginActivity` implements `components.GeneratedComponentOwner`. In `onCreate` it only fetches `hiltComponent` when `getApplication()` is an instance of that same interface. If the Application implements Hilt's `GeneratedComponentManager` instead, that check probably fails. `hiltComponent` then stays null, `G` is never set, and `onDestroy` has nothing to clear. So the interface on the class and the type tested in `instanceof` have to change together. I keep the existing shape: the assignment still happens before `C()` is tested, so `hiltComponent` is set whenever a component was fetched.

The constructor registers an injection callback through `W` with id 17. I swap `hilt.ActivityInjectCallback` for `app.hilt.ActivityInjector` and keep the id. Some sibling classes import an `ActivityInjector` from `app.ui.callbacks` rather than `app.hilt`, so I still need to check which package is correct here.

I rename `componentInjected` to `injected`, so any code reading the old field name, probably in the inject path, has to be updated. `j()` will call `HiltViewModelFactories.getActivityFactory` instead of `wrapFactory`, still passing `this` and `super.j()`.

A test should check three things. With an Application implementing `GeneratedComponentManager`, `hiltComponent` is set after `onCreate` and `G` is cleared on destroy. Injection runs through the new injector with id 17. `j()` returns the factory from `getActivityFactory`.